When the server has no last-read book, the book city page's history guide shows a fixed recommended book ("A book you might enjoy reading") rather than what the user actually read. It should fall back to the most recent novel stored locally, like the recommend page's guide.

In BookCityFragment's empty-response branch, the fragment asks `mViewModel.getRecommendBook("222")` and fills `bookHistoryGuide` with it. That means its own 15-second countdown, left listener and fast-click guarded open. Meanwhile NovelHistoryLoader for RecommendFragment already reads local novels on `Dispatchers.IO` and makes `gtvBookHistoryGuide` INVISIBLE when the list is empty. It also wires the click through a lifecycle-bound coroutine and hides the guide after its 15-second countdown. Rather than copy that logic into BookCityFragment, I want both screens to share it. BookCityFragment will launch `observeHistory(this@BookCityFragment)` in its `lifecycleScope`.

To make the shared helpers read clearly for both callers, I'm renaming `loadNovelList` to `loadRecentNovels` and `observeHistoryClick` to `openNovelIfReady`. The loader's calls need updating to match. I still need to check that the click helper, which `load()` currently calls with a RecommendFragment, accepts a BookCityFragment and its guide view. A test should cover three cases: an empty local list hides the guide, a populated one shows the newest novel, and a click opens it.